Throttled click listeners across the activities and fragments go through an unclearly named helper, i_2.c, from package c.v.a.d. Nobody can tell what it does by reading it. They should use the ordinary, readable RxBinding click stream instead. The one-second throttle must stay as it is.

Today TransSettleSettingsActivity.initListener wraps bindingView.ivBillingCycleTip with i_2.c(...). It applies throttleFirst(1, TimeUnit.SECONDS) and calls showSpecialDialog() on each emission that gets through. The name i_2.c says nothing about what it returns. The call sites suggest it is a view-click Observable, since it is throttled and subscribed like one. I want the code to say that directly. RxBinding3's View.clicks() extension does exactly this as a receiver call, so I import com.jakewharton.rxbinding3.view.clicks and write bindingView.ivBillingCycleTip.clicks(). I don't write a local wrapper, because that would just bring back another opaque name.

The same swap is needed everywhere c.v.a.d.i_2 is imported. That includes RateEditActivity, SettleRightTemplateActivity, the channel apply/exit/verify screens, ChangeCodeNameActivity, SelectSettlementOrderFragment and TradeResultActivity. Each import must change along with its call sites, or the build breaks. I also need to check that the RxBinding3 dependency is on each module's classpath. A test should pin that two taps within one second trigger showSpecialDialog only once.